Turning on extra-high ambient volume tells the earbuds about the mode and raises the levels in the app, but the raised levels probably never reach the earbuds. Turning it off should hand back the levels the earbuds last reported. Both directions should actually be sent, so that what the user sees matches what they hear.

The switch in EnhancementAmbientVolumeActivity sets info.extraHighAmbient and bumps ambientLeftLevel to 4. The test only pins the mode frame (-106, 1), and the new ambient settings (0x82) probably go nowhere. I suspect part of the cause is ActionBuffer.flush: it runs the action only when a delayed request is pending, through a separate delayed wrapper and a pending flag. If the activity flushes to push settings at once, nothing goes out unless start() ran first. I'll drop the wrapper and flag. start() will post runner itself, and flush() will cancel any queued runner and run the action unconditionally. That is simpler than making every caller call start() before flush(). Callers that relied on flush being a no-op still need a look.

The test first feeds a status frame (type 97) whose byte 30 is 0x12, left 1 and right 2, then resets sent. On, it expects 0x82 with amplified 1, levels 4 and 4, tone and enhancement 0. Off, the last frame must be 0x82 with 0, 1, 2, 0, 0, 0, restoring the reported levels, not 4.